Reading an MCultura text file can crash with a null-pointer error instead of reporting a layout problem. This happens when the very first line is a recognised record other than 0, and when a new file starts after a record 9 with a line that matches no record. In both cases the user should get a normal layout error saying what was expected, namely record 0 at the start of a file. A plain crash hides the real problem in the input and makes bad files hard to diagnose.

In doElegeInterpretador, when elegeReconhecedorLinha returns null, the code throws an ErroEleicaoInterpretador built from the previous interpreter. After registro9 it only throws when isPrimeiraLinha() is false. The comment says so on purpose: on the first line after a 9 nothing is thrown, so aRegistro stays null. Execution then reaches the order check, where aRegistro.equals(...) is called on null. The ordering check has a second hole. Its first branch requires getUltimoInterpretador() to be null and aRegistro to be registro0(). If the previous interpreter is null but the record is, say, registro1(), that branch fails and control falls into the else-if chain, which calls getUltimoInterpretador().equals(...) on null.

For the first case, I keep throwing the same ErroEleicaoInterpretador type after registro9 in both situations and choose the text with isPrimeiraLinha(). On a first line the message names registro0(), because a new file must begin with 0. Otherwise it keeps " final de arquivo". This is simpler than adding null guards on aRegistro further down, and it gives the user a useful message instead of an invalid-order result. The outdated comment about aRegistro staying null has to go. For the second case, I make the null-previous branch decide validity by itself, setting valida to whether aRegistro equals registro0(). Then none of the later branches run with a null previous interpreter. Any record other than 0 at the very start is now simply invalid.

I am not sure the counter-reset block between these two checks changes the previous interpreter, so that still needs a look. Tests should pin down three things. A file whose first line is a valid record 1 gets a layout error, not a crash. An unrecognised first line following a record 9 yields the error naming record 0. A normal 0/1/2/9 sequence still validates.